When the painting gallery screen is closed, its audio can keep playing. A failure while onDestroy releases images or bitmaps skips the audio pause that comes later in the same cleanup. Closing the screen should always stop its audio, whatever happens during image cleanup.

Right now onDestroy calls super.onDestroy() and then runs all teardown inside one outer try. That covers resetting gi_photo with an empty FileBitmapDecoderFactory, recycling oldbitmap and the iv_intro drawable's bitmap, calling System.gc(), and only then, in its own nested try, pauseAudio(). If any step before it throws, say a cast that does not hold, control jumps to the outer catch and pauseAudio is never reached. The existing comment already warns that pauseAudio is skipped this way.

The smallest fix is to move the pauseAudio call, with its own try/catch, to just after super.onDestroy() and ahead of the image cleanup. Then an exception in the bitmap work cannot block it. Splitting every image step into its own try would be a bigger change and is not what this needs. I am keeping the single shared try for the image steps and updating the comment so it no longer mentions pauseAudio. A test should check that audio stops on destroy even when one of the bitmap releases throws.